The silence check in the dread event logic packs a map lookup, first-time seeding and the threshold comparison into one long expression, which makes it hard to read and debug. It should be split into clearer steps while behaving exactly as it does today.

Right now `silentTooLong` is computed in a single line. It calls `lastEventTicks.computeIfAbsent` with the player's UUID, which seeds `now` for a player with no entry. It subtracts the result from `now` and compares the gap with `QuietDreadConfig.MAX_SILENCE_TICKS` using `>=`. Nothing is broken, but the side effect of seeding the map is buried inside the arithmetic, so it is easy to miss. I'll pull the lookup into its own local, `lastEvent`, and keep the comparison on the next line. That also gives me a value I can inspect or log while debugging.

The logic stays the same. The map is still seeded only when absent. On a player's first check the gap is zero, so the forced event fires only if the configured maximum is zero or less. The bound stays inclusive. No other code needs to change. A test should confirm that a new player's first check does not force an event when the configured maximum is positive, and that the entry is stored. It should also confirm that an event is forced once exactly `MAX_SILENCE_TICKS` ticks have passed.